A run's output pane gets nothing useful about the ML models that nodes build. A fitted Spark pipeline, a multilayer perceptron classifier or a GBT regressor can only be passed along as raw text, if at all. Users want to see which stages a pipeline holds, a neural net's weights, and how much each feature of a GBT regressor matters, by column name where the node knows it.

Today the workflow context can send text and graphs through the out helpers, but it knows nothing about Spark ML models. The ML nodes, including the new tuning nodes that pass a best model on, would each have to build their own strings, so the outputs would come out in different shapes. I want one place that knows how to describe each model kind. For PipelineModel, the stages array printed with Arrays.toString is enough. For MultilayerPerceptronClassificationModel, the model's own toString followed by its weights is enough. For GBTRegressionModel, a bare importance vector is hard to read, so I take the caller's map from feature index to column name and write "name : value" pairs.

For edge cases: the map may lack some indexes, or be empty when the node never tracked names. In that case I fall back to the index number through getOrDefault and never throw. Every method sends plain text through the existing out(node, ...), so the transport does not change. A test should check that a mapped index prints its name and an unmapped index prints its number. It should also check the comma separation, with no comma before the first entry. Callers in the model nodes probably still need to be switched over to these methods.